The global tip banner still calls two helpers that are being retired: an older rounding call on the progress bar, and a direct join-room-by-user-id call in its click handlers. Please move it onto the consolidated style and room-entry paths used by the rest of the module. The banner should still look the same and open the same rooms with the same source information.

Today the helper does two things through the old helpers. It rounds `progressView` with `LevelStyleHelper.applyRoundBackground(progressView, 15f)`. In three click branches it enters a room with `KuqunNavigationUtils.joinRoomByUserId(fragment, userId, args)`. Those branches are the broadcast tip, which puts source "/全站广播" and `enter_room_action` 2 in the bundle, the `type == 1` branch, which passes an empty bundle, and the `type == 4` branch, which puts source "/主题雨活动". `LevelStyleHelper` is being reshaped across the module, and `setRadius` is already the call used elsewhere to round a view (the top menu uses it at 16f). I'll switch to it here and keep 15f.

For room entry I'm routing through `checkAndEnterRoom(fragment, userId, false, args, false)`, so the tip goes through the same checked entry path as other callers. I still need to confirm what the two boolean flags mean. False should keep today's plain join behaviour, with no extra prompts or forced re-entry. The bundle contents and the early-return guards before each call stay as they are.

A test should check three things. Each tip type still reaches room entry for the right `userId`. The source and `enter_room_action` extras arrive intact. The progress bar keeps its 15f rounding.